Clean up two small warnings in InputScanner. In readLocalXml, a Document is held in a temporary variable only to be returned. In the loop that builds "target" elements from ip2atts, an Ip variable is assigned but never used. Behaviour must stay exactly the same.

In readLocalXml the code stores the result of XmlUtil.fileToDom(new File(filename)) in a local doc and then returns it. Returning the call directly does the same thing and reads better. In the loop over ip2atts.entrySet(), the key is pulled into a local Ip ip, but from what I can see only the value map is used: each attribute entry is copied onto a new "target" element. The unused variable draws compiler and IDE warnings and suggests the IP matters there when it does not.

I drop the unused local instead of finding a use for it. If the IP were meant to become an attribute, that would change the generated XML, and it is not what this cleanup is for. I still need to check the rest of the loop body for any later reference to ip before removing it. Neither edit changes output, so the existing tests are enough and no new test is needed.